The service's fields and helpers carry names that say nothing, or the wrong thing, about what they do. Filter objects are called `audioTools` and `mediaTools`, a peak-frequency value is stored in `averageLevel`, and a vibrate helper is named `startBackgroundThread`. The names should describe what each thing actually holds or does, so readers of the audio list and recording code aren't misled. Behaviour must not change.

The adapter lists files through two filters held on the service. Directory scanning calls `listFiles(service.audioTools)`, an `AudioFileFilter` that, going by the comments, also lets suitable directories through for recursion. The record-folder case (category 0) and the folder categories 10 and 11 call `listFiles(service.mediaTools)`, an `AudioFileFilter2`. Neither field name says which filter is which, and `AudioFileFilter2` says even less. The second one is probably meant to accept audio files only, so I'm renaming the type to `AudioFileOnlyFilter` and the fields to `audioFileFilter` and `audioFileOnlyFilter`.

This is a pure rename. Each call site keeps the same filter it used before, and the null checks after `listFiles` stay as they are. I'm not merging the two filters, because the directory walk and the flat listings probably need different acceptance rules. The same pass fixes other misleading names on the service: `averageLevel` already stores `getPeakFrequency()`, and `startBackgroundThread` only starts a `VibrateThread`.

Every reference to the renamed fields, types and methods across the project has to be updated, or the build breaks. No new test is needed. The existing listing behaviour for category 0, categories 10 and 11, and the recursive scan should give identical results after the rename.